The video card FrameLayout does not build against the current app module. Its R class import points at a package the app no longer uses, and its NonNull2/Nullable2 imports point at an annotation location that no longer exists. It should compile against the app's single R and the shared annotation holder.

This FrameLayout loads one DPSdk video card and keeps it as its only child. Today it imports `cn.braretro.content.R` and takes `NonNull2` and `Nullable2` from the top-level `annotation` package. The other classes that change alongside it used a mix of resource packages, such as `app.scanner.identify.R`, `app.core.pub.R` and `com.mirezo.scan.R`. They also used both `annotation.*` and `annotations.*`. All of those are moving to `com.ixletra.goldmeasure.R` and to the nested types `app.annotation.Annotations.NonNull2` and `Nullable2`. Leaving this file on the old paths would probably break compilation once the old packages are gone.

I am only retargeting imports, not touching any code. The class still needs to reach the same R members under the new package, so the layout and id names it uses need a look in the merged app's resources. The nested annotation types must keep the same targets and retention so the existing annotated parameters still compile. The test that matters is a clean compile of this module, plus the card still inflating at runtime.